The game screen's binding class calls the view model's `surrendered` LiveData "bonus unlocked" everywhere: in its change handler, its local variables and its comments. There is no bonus-unlock feature behind this state; it is whether the player has surrendered the current question. The wrong name makes the visibility logic for the option rows, the next button and the right-hand layout hard to follow, and it invites mistakes when someone edits this code. The binding should use the surrender name consistently, and the screen should behave exactly as it does today.

Right now the binding reads `viewModel.surrendered` into a local called `bonusUnlocked` and unboxes it into `bonusUnlockedGetValueBoolean`. LiveData field id 3 is dispatched to `onChangeBonusUnlocked`, which sets dirty bit 0x8. The value then drives three things. It is combined with `loading` into `loadingOrBonusUnlocked`, which decides the visibility of the options, the next button and `layoutRight`. It goes to `ViewHelper.setSurrendered` for `imageView` and `firstTextView`. And it is read again under the 0x200000 branch, where a change to `loading` alone still needs the current surrender value and its registration. The comments carry the same wording, including "shows as not unlocked".

The problem is only the name. Every read already goes through `viewModel.surrendered`, and the consumer is literally `setSurrendered`, so "bonus unlocked" is a leftover that matches nothing in the view model. Anyone reasoning about why the options go INVISIBLE while the next button shows has to first work out that "bonus unlocked" means "surrendered".

I'll rename the handler to `onChangeSurrendered` and its parameter to `surrendered`. I'll rename the locals to `surrendered`, `surrenderedGetValue`, `surrenderedGetValueBoolean` and `loadingOrSurrendered`, and reword the comments to match. The other direction would be to rename the view model field to match the binding, but that is backwards: the view model and `ViewHelper` already agree on "surrendered", and the binding is the odd one out. I am deliberately not touching any of the numbers. Field id 3 in both `updateLiveDataRegistration` calls and in the dispatch switch stays the same. So do dirty bit 0x8 and the masks 0x188, 0x1c8 and 0x200000, plus the flag groups 0x1000|0x40000|0x100000 and 0x800|0x20000|0x80000. These tie the registration to the handler, and changing any of them would break invalidation.

For edge cases, the rename must not change behaviour. `safeUnbox` still turns a null value into false, so a missing value counts as not surrendered. The fallback in the 0x200000 branch still uses the earlier `surrenderedGetValue` when the LiveData itself is null. The nested check on 0x1c8 inside the visibility block stays redundant but harmless. I'll leave it as is, since cleaning it up is outside this change. I need to be careful that every occurrence is renamed together: the local declared near the top is assigned in two separate places, and a missed one would either fail to compile or, worse, shadow nothing and leave a stale name behind.

Nothing outside this class should need to change. The handler is private, so no external callers can reference it by the old name. The `ViewHelper.setSurrendered` calls and the view model field keep their names. It is still worth a quick project-wide search for "bonusUnlocked" to catch any comments or layout expressions elsewhere that use the same misleading term.

A test should pin the observable behaviour, so it holds across the rename. With loading false and surrendered true, the option rows are INVISIBLE, the next button is VISIBLE and `layoutRight` is GONE. With both false, it is the reverse. With loading true, the result is the same as surrendered regardless of the surrender value. Posting a new value to `surrendered` alone must rebind `setSurrendered` on both views. A null value must behave like false.